The Realm-backed repository dependencies use an unclear type argument, `io.realm.c1_2`, instead of Realm's `RealmModel`. The view model and the DI factories and injectors that pass these repositories around should all name the same, readable Realm model type, so the code stays understandable and the dependency graph keeps resolving.

Right now `FormSchematicViewModel` imports `io.realm.c1_2` and injects `realmProvider` as a `Repository<c1_2>`. The name is unclear and tells a reader nothing. The same argument appears in the DI code: `ContactViewMembersInjector`, `ConvergenceRepositoryFactory`, `ContentfulManagerFactory`, `MemberManagerFactory`, `AccountViewModelFactory2`, and `PcoiManagerFactory3`, which also carries a `SuspendRepository<io.realm.c1_2>`. I want every one of these to use `io.realm.RealmModel`, the Realm model interface.

Dagger matches bindings by their full generic type. If I change only this view model, its injected `Repository<RealmModel>` would not match a provider still declared with `c1_2`, and the graph would fail to build. So every factory, members injector and provider method has to move together. That includes the `AppModule` provide methods and other files I still need to check. In `PcoiManagerFactory3` the comment says the Repository comes before the SuspendRepository and that their order must be kept, so I leave that order alone. A graph build plus a check that the view model's `realmProvider` gets injected should confirm the change.